The delete calls in the purchase voucher list, like the save and delete calls across the other voucher screens, pass the document type to the service as a bare number (2 for purchase). This is hard to read and easy to get wrong. Each voucher type should be named once and referred to by name everywhere.

In CaiGouDanJuFragment, both delete paths call FtspDjxxService.deleteFtspDj with the voucher id, FormCommonCache.CURR_ZT_ZTXX_ID, the literal 2 and the handler. One path is inside the confirmation dialog's positive button and the other is the direct branch. The other voucher screens do the same for save and delete: 1 for sales, 2 for purchase, 3 for expense, 4 for receipt, 5 for payment and 6 for other. Only a few comments tie these numbers to their meaning, and two of those comments say the value is the same as CURR_DJ_TYPE. A typo would send a request for the wrong document type with nothing to catch it.

I am replacing the literals with named constants in FormCommonConst (XS, CG, FY, SK, FK, QT). Every call site has to switch together. I still need to check whether the existing comments about "2" and "5" should be reworded. The constants must keep the same integer values so the server sees no change. I also need to check whether initView's assignment to CURR_DJ_TYPE uses literals, and if so switch it as well. A test should confirm that deleting a purchase voucher still sends type 2.